The Camera fields and setter named hasLight, lightX, lightY, lightZ, lightIntensity and setLight actually hold a screen viewport: x, y, width and height. The names mislead anyone reading the renderer or the scene setup code. They should describe the viewport rectangle they really store.

Camera keeps four ints and a flag that setLight fills in. Nothing treats them as lighting. SceneRenderer reads them as clipX, clipY and the clip width and height whenever hasLight is true. DartGameScreen calls setLight(0, 0, 240, 227), then compares lightZ with lightIntensity to choose between setOrthographic and setPerspective, and divides one by the other for the aspect ratio. DiskScene saves and restores them as a rectangle. So lightZ is the width and lightIntensity is the height. I could add comments and leave the names alone, but every call site would stay confusing.

I will rename the flag, the four fields and the setter to hasViewport, viewportX, viewportY, viewportWidth, viewportHeight and setViewport, keeping the argument order. Then I will update SceneRenderer, DiskScene and both focus methods in DartGameScreen. Behaviour should not change. A test should check that setViewport sets the flag and that the renderer's clip rectangle and the orthographic/perspective choice come out the same as before.